The OkHttp SSL config helper builds its own "SSL" context and wraps every failure in a RuntimeException, separately from the class's other socket-factory code. Two copies of the context setup can drift apart. The OkHttp client should use the same socket factory as the rest of the class.

Today getSslSocketConfig goes through createTrustManagers and keeps the last X509TrustManager it finds. It then makes its own SSLContext with the "SSL" protocol name, inits it with that one trust manager and a fresh SecureRandom, and wraps the whole thing in a catch-all that rethrows as RuntimeException. That copies context setup the class already has, and it is the kind of copy the Tunnel cleanup of per-connection contexts is also reducing. I want to keep the trust-manager loop and return the class's existing createSslSocketFactory() paired with it, instead of keeping a private context here.

With the context code gone, the try/catch has nothing left to guard, provided neither helper declares a checked exception. I still need to confirm that. OkHttp wants the factory and trust manager to agree, so I should also check that createSslSocketFactory builds from the same trust managers, since it will probably be a separate instance. The loop can still leave trustManager null when no X509TrustManager turns up. A test should pin that the returned factory is non-null and that the trust manager is the X509 one from createTrustManagers.